PayTest sets up its logged-in demo user by hand: it posts the demo phone number and password to the test backend's login, saves the token, and validates the user. New import and export tests need the same logged-in state. Each copy of this setup can drift from the others, so all tests should log in the demo user one consistent way.

Today PayTest's start method creates a BackendServer and points the contacts.api property at it. Then it builds a map with mobileNumber 13800000000 and password 123456 and calls server.handle on /api/user/login. It saves the returned data as the token and passes the user JSON from findByPhone into MyApplication.isUserValid. The new ImportJobsTest and ExportJobsTest also need a logged-in demo user, and a VIP one at that. Copying these lines a second and third time means the phone, password and validation steps could differ between tests.

The shared test helper Host gets a logIn(BackendServer) that does exactly these steps. PayTest should call that and keep its own server, because the pay flow talks to it over the port set in contacts.api. That is why I pass the server in, not use logInVip, which builds a fresh server. PayTest's HashMap and Map imports become unused and go, and Host is imported. JSON and User stay imported, probably because they are used elsewhere in the file. The pay tests should keep passing unchanged, which shows the shared login matches the old inline one.